The argument-matching code in this frame class is hard to read. `match1` routes every result through a throwaway local that is assigned and then immediately returned. The selector 15 branch of `match4` wraps its final store in a condition that is always true, plus an `else` that can never run and claims a type rejection for the fourth argument. I want these methods to say plainly what they do, with every accept and reject code unchanged, so reviewers stop chasing checks that don't exist. Related frame classes get the same tidy-up.

Today `match1` declares an `int i` at the top. Every case assigns to it and returns it on the next line. The listed selectors are 1, 2, 4, 6, 11, 12, 13, 22, 23, 262, 263 and 269. Each stores the argument in `value1`, sets `proc` to the method and `pc` to 1, then returns 0. Selectors 4 and 6 first require a `Symbol`, and 13 requires an `S11`. When that test fails they return `NO_MATCH_BAD_TYPE | 1` without touching the context. Unlisted selectors go to `super.match1`. The local adds nothing: it is never read except in the statement straight after the assignment.

In `match4`, the selector 15 path stores `value2` and the untested flag in `value3`, then hits `if (1 != 0)`. The true branch stores `value4`, sets `proc` and `pc = 4`, and yields 0. The `else` would produce `NO_MATCH_BAD_TYPE | 4`. The condition is constant, so that branch is unreachable. The comment already says the fourth argument is stored without a type check and is only caught when `apply4` casts it. The dead `else` contradicts that comment for anyone skimming. The same constant-condition shape appears in the matching `match4` code of sibling frame classes: a literal `boolean z = true`, `if (1 != 0)`, or `if (1 == 0)`. It should be cleaned the same way there so the classes stay consistent.

For `match1`, I'm returning directly from each case rather than keeping the local and collapsing cases. Merging the identical untyped cases into fall-through groups would be shorter. But it would also rearrange the selector layout that the comments and the other match methods mirror, and that makes the edit harder to check case by case. For selector 15, I'm keeping the existing `i = 0; break;` exit from the branch instead of switching to a direct return. `match4` still uses `i` elsewhere, and I don't want to alter how control leaves that nested block. I only drop the wrapper and the unreachable alternative, keeping the comment about the untyped fourth argument.

The edge cases to keep straight are about behaviour staying identical. A null argument to selectors 4, 6 or 13 must still be rejected, because `instanceof` is false for null. The rejection must still leave `value1`, `proc` and `pc` unwritten. For selector 15, any value for the fourth argument, including null or a non-array, must still be accepted with `pc = 4`. The order of stores before `value4` must not move. I'll also rewrap the overlong comment line in selector 4 while I'm there; that is purely cosmetic.

Nothing outside these methods should need to change, since no signatures or return values move. I'll still look at any other `match` methods in this class that use the same assign-then-return or constant-condition pattern. If there are any, I'll decide whether to include them now or leave them for a separate pass.

A test should pin down the following for `match1`:
- each listed untyped selector returns 0 and leaves `value1` as the argument, `proc` as the method, and `pc` as 1;
- selectors 4 and 6 return `NO_MATCH_BAD_TYPE | 1` for a non-Symbol and for null, and 13 does the same for a non-S11;
- an unlisted selector returns whatever `ModuleBody.match1` returns.

For selector 15 in `match4`, a test with type-valid leading arguments and an arbitrary fourth argument should get 0, `pc` of 4, and `value4` holding that argument.